The data-binding implementation classes each look up their variable and field ids from a different holder: some use `binding.BindingIds`, some `bindings.BindingIds`, some `constants.BindingIds`. Some also refer to the "all fields" id as `all` and others as `_all`. All binding classes should resolve ids from one shared id class, so the ids stay consistent across modules and every class compiles against the same source.

In the PDF item binding, the code now imports `binding.BindingIds`. It uses `BindingIds.pdf` in `setVariable` and in `setPdf`'s `notifyPropertyChanged`, and `BindingIds._all` and `BindingIds.dicomFile` in `onChangePdf` to pick the dirty bits 0x1 and 0x2. Sibling classes import the same-named class from `bindings` or `constants`, and a couple compare against `BindingIds.all` rather than `_all`. If those holders assign ids differently from what the framework dispatches, the `setVariable` match or the field-change check can quietly fail. I'm switching every class to `com.module.entities.BR` and its `_all` naming, rather than patching a local holder per package, because one generated id table avoids drift between modules.

This file just needs the import swapped and each `BindingIds.` reference pointed at `BR`. The names `pdf`, `_all` and `dicomFile` have to exist on `BR`, so I still need to check that the entities module declares them. The other binding classes get the same treatment, and where they use `all` that becomes `_all`. A test should set `pdf` by its `BR` id and get true back, and check that a `dicomFile` change marks the 0x2 bit.